The launcher depends on an image-loading library that is referenced only through unclear short names, such as com.squareup.a.bg and aj.a(...).a(...). This makes icon and wallpaper loading hard to read and maintain. The code should be moved onto the standard Picasso API with no change in behaviour.

Right now AdIconLoadCallback implements com.squareup.a.bg and overrides a single a(Bitmap) method, which posts an AdIconApplyTask to the launcher's UI thread. When the project builds against the real Picasso artifact, that interface is gone. The callback has to implement com.squareup.picasso.Target instead. Target requires three methods: onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable).

I keep the same body in onBitmapLoaded, so the ad icon is still applied on the UI thread. The failure and prepare callbacks stay empty, since the old interface had only one method. That method was the only place where anything happened. Other call sites move too: LocalWallpaperAdapter's chain becomes with/load/resize/centerCrop/placeholder/into, and whoever loads into this callback probably needs a look. Running the app under Robolectric should confirm the home activity still starts. A test should show that onBitmapLoaded still triggers the apply task.